The browse-button setup and the batch-file parsing code in MaxinstUI use throwaway local names, `s2` and `xx`, that say nothing about what they hold. Anyone maintaining the installer UI has to trace each use to work out that one is a path to the lookup icon and the other is a running index for collected XML filenames. Give these locals descriptive names, with no change in behaviour.

In the constructor area, the code builds a path by trimming `s` at the last two occurrences of `separator` and appending "applications", "images" and "img_lookup.gif". That string, currently `s2`, is used only to construct the `ImageIcon` for `bBrowse`, so `iconPath` describes it. In the batch-reading loop, each line starting with "call importlang" yields an XML filename, trimmed at the first space if there is one. It goes into the `xmlFilenames` TreeMap keyed by `new Integer(xx)`, and `xx` is then incremented. That counter is really the order in which files are found, so `fileIndex` fits.

This is a pure rename. The `pos`/`pos2` logic, the map insertion and the increment all stay as they are. I am not switching to `Integer.valueOf` or to generics, to keep the change minimal. Both variables are local, so I need to update only their declarations and every use within their own methods. The compiler will flag any I miss. No test change is needed beyond confirming the map still fills with keys 0, 1, 2 and so on in read order, and that the browse icon still loads from the same path.